The video info list screen's binding class exposes its views under names that do not match the view ids in its layout. The fields are lineImage, actionButton, listLayout, deleteText, titleBinding and electionText. Code that follows the layout ids, such as a toolbar include or the video_info_list_* views, cannot find those names. The sibling video management and video menu bindings have the same drift. The binding's field names should follow the layout's view ids so that activities reading them compile and stay in line with the XML.

ActivityVideoInfoListBinding holds final fields for an ImageView, a Button, a RecyclerView, a LinearLayout, two TextViews and an included IncludeTitleTwoBinding. The constructor takes them in a fixed order: recyclerView, the include, the image, the button, the layout, then the delete and election texts. It assigns each one and registers the include through setContainedBinding. Most of the names are generic, like lineImage, actionButton and titleBinding. They are not the camel-cased ids that data binding derives from the layout. So callers written against the layout ids, such as toolbar or videoInfoListTvDelete, do not line up. The same thing happens in ActivityVideoManagementBinding and ActivityVideoMenuBinding, which I am realigning alongside this one.

I am renaming the fields and constructor parameters to the id-derived names: videoInfoIvLine, videoInfoListBtn, videoInfoListLl, videoInfoListTvDelete, toolbar and videoInfoListTvElection. recyclerView already matches and stays as it is. I am not changing parameter order or types. A subclass probably calls this constructor positionally with its bindings array, and that call does not care about parameter names. setContainedBinding has to take this.toolbar, or the include stops being linked for rebinds.

Every caller that reads the old fields has to move to the new names. That means the activity behind this layout, and probably adapters or presenters that touch the delete or election text. I still need to search the project for them. A test should inflate the layout and check two things. Each renamed field should be non-null and of the declared type, and toolbar should be registered as the contained binding. Compiling the callers will catch any stale field reference.